Across the list presenters, the paging guard flag is named "loading", but it is true when no request is in flight and false while one is pending. Checks like `!mLoading` read backwards and invite mistakes. The name should match what the flag means, with paging behaviour unchanged.

In this presenter, `mLoading` starts true. `load()` bails out when `!mLoading` or when `request.maxCount <= request.offset`, and in that case it only calls `view.setRefreshing(false)`. Otherwise it clears the flag before subscribing so scroll callbacks cannot start a second request, and a successful page sets it back. The doc comment already says true means idle, so the code is right and only the name lies. I could instead flip the meaning to a real "is loading" flag, but that means inverting every condition and every assignment, and a single slip would break paging. Renaming to `mCanLoad` keeps every boolean value exactly as it is.

The same inverted name appears in MovieListPresenter, NewsListPresenter, PostTemplatePresenter, PostCodeGoodPresenter, PostDayListPresenter and CodeListPresenter. I rename each one the same way, keeping each file's prefix style (`mCanLoad` or `canLoad`), and that includes the resets in refresh and error paths. Because the fields are private, callers should not be affected, but I still need to check whether any tests touch the field. Tests should confirm that the behaviour is unchanged. A second `load()` call while a request is pending must only stop refreshing and must not hit the repository. Loading must stop once offset reaches maxCount. After a successful page, the next call must go through.